The live-stream task detail screen misbehaves in several ways. Tapping contact, confirm-receipt, copy order number, operate task or appeal before the data loads, or after a failed load, crashes the app. Every return to the screen starts another countdown, so timers pile up, fight over the countdown label and keep running after the screen closes. Deadlines longer than a day show too few hours. Operate and appeal stay greyed out after becoming available again. The screen should tolerate missing data, show one correct countdown in total hours, and reflect current button states.

Right now the screen keeps the parsed response in a `res` field. The click listeners for lxdj, haop, copy, czrw and ssrw all dereference `res.getArr().getInfo()` directly. Until the network callback has run, `res` is null, so an early tap throws. In `onSuccess` the parsed result is also assigned to `res` right away, before checking `getIs_login()` and `getStatus()`. A failed response therefore overwrites good data from an earlier load with an object whose `getArr()` may be empty.

My fix has two parts. I parse into a local `loaded` and only promote it to `res` inside the success branch. The error branch toasts `loaded.getErr()`. Every listener returns early when `res` is null. Together, a listener either sees null, meaning nothing loaded yet, or the last good payload, never a failed one. I prefer this to disabling the buttons until load. Disabling would interact with the `setEnabled` logic already driven by `getIs_status` and `getIs_allege`, and it would add state to manage.

The countdown is an anonymous `new CountDownTimer(...)` whose reference is thrown away. `onRestart` calls `initData()` again, so each return to the screen adds a fresh timer while the old ones keep ticking and writing to `djs`. Nothing cancels them when the activity is destroyed, so their callbacks outlive the screen. I'll hold the timer in a field, cancel any existing one before creating the next, and cancel it in a new `onDestroy` override before calling `super`. If a load fails, I leave the current timer running, since `res` also keeps the previous data. That seems consistent.

`formatTime` computes `day`, then `hour` as the remainder within the day, but builds the string from `hour` alone. Any expire time of a day or more loses whole days. Since the label is hours:minutes:seconds, I'll print `day * 24 + hour` as the hour field rather than adding a day segment, which would change the format. Minutes and seconds stay unpadded, as they are now.

For the greyed buttons: the else branches apply a ColorMatrix color filter when a button is disabled, but the enabled branch only calls `setEnabled(true)`. After a reload flips `getIs_status()` to "1" or `getIs_allege()` to "0", the button works but still looks grey. Calling `clearColorFilter()` in those branches fixes that. This relies on czrw and ssrw being views that support color filters, presumably ImageViews, because the existing code already calls the matching setter on them.

To test, I'd tap each of the five buttons before the response arrives and after a forced failure response, and expect no crash and no navigation. I'd background and restore the screen several times and check that the countdown decrements by exactly one second per tick. After finishing the activity, no further `djs` updates should happen. `formatTime` should return "25:0:0" for 25 hours in milliseconds. Finally, a reload that moves `is_status` from a non-"1" value to "1" should leave czrw both enabled and un-tinted, and likewise for ssrw with `is_allege`.